The account-security screen has no test coverage for binding a phone number when the user has none yet. I want an end-to-end check of that flow. A user with no phone sees the bind row as unbound and opens the bind screen. Bad input is rejected with the right messages: an invalid number, a missing code, and a wrong code, where a wrong code must not close the screen. A correct server code binds the number, closes the screen, and shows the bound number on the security row, which then can't be tapped again.

The test class already drives UserSafeActivity through Robolectric. It uses helpers like openSafe, click, type, text, toast and clickForToast, plus a fake server reached through TestSupport.server(). The existing test ends by destroying its controller. I'm adding a new test after it that covers the unbound-phone path. None of the existing test seems to touch it. The user has to start without a phone, so I create one with the fake server's addUserWithoutPhone and store its id under Constant.USER_ID through SharedPreUtils. That is why the class needs the SharedPreUtils import.

The flow first waits until tv_bind_status reads "未绑定". Then it taps rl_bind_phone and builds BindPhoneActivity from the intent the safe screen started. It checks the title "绑定手机". Then it works through the validation order. An empty phone gives "请输入正确的手机号码". A valid phone with no code gives "请输入验证码". For the wrong-code case I ask the server for the last code it issued with lastCode, after tapping tv_send_code. I don't hardcode a wrong value, because that value could collide with the real code by chance. I type "000000" unless the real code is "000000", in which case I type "111111". The test expects "验证码错误" and checks that the bind screen is still open.

Then the real code is entered. The test waits for the safe screen's status to read "已绑定：13700000009", asserts the bind activity is finishing, and asserts rl_bind_phone is disabled. That last check guards against binding twice. This probably relies on the safe screen refreshing its user info when it resumes or receives a callback, so it's worth checking that the refresh really happens. Finally I destroy the controller so it doesn't leak between tests.